The app has no shared way to tell whether presence is available, whether the extended personal-assistant presence states should be offered, or to tint icons in a presence colour. Upcoming presence screens need these answers in one place so they stay consistent: presence is on whenever UMS is set up, and extended states are off unless turned on.

AppUtils already offers getAppContext, which returns IrisApp's context, and it has an isUmsEnabled check. Presence is served by UMS, so I plan for the presence check to simply delegate to isUmsEnabled. That way there is no second setting that could disagree with it. For the extended states I use a plain static boolean, false by default, behind an accessor. I am not adding a stored preference because nothing persists it yet. I also add getContext as an alias of getAppContext, since the new presence code probably calls it by that name.

Tinting goes through ColorUtils.getColor, which wraps ContextCompat, with PorterDuff SRC_ATOP. A null drawable is ignored, because icons can be missing. A test should check three things: isPresenceEnabled follows isUmsEnabled, isExtendedPresenceEnabled is false until the flag is set, and tintDrawable(null, res) does nothing.